Every screen that calls the backend hard-codes its own Retrofit base URL string, and the strings don't even agree across screens. Repointing the app at a different server means editing many activities by hand. All API calls should use one shared, configurable base URL.

Right now `CourseManagementScreen` builds a Retrofit instance twice, in `allBatches` and `deleteBatch`, each with a literal base URL string. Other activities do the same: `StaffSalaryManagementScreen`, `HomeScreen`, `StudentManagementScreen`, `AllNotifications`, `AttendanceList`, `FeeManagementScreen`, `EnquiryScreen`, `ExpensesScreen` and others. Some of their literals differ from one another. Some probably point at the wrong host, and changing servers is error-prone.

The least invasive fix is to keep each call site's builder as it is and swap only the literal for a reference to a single constant in a shared constants class under `others`. Each file then needs that import. I considered a shared Retrofit singleton, which the repeated builder code suggests. That would be a bigger refactor touching every call pattern, so I'll leave it for later.

The constant must end with a trailing slash, because Retrofit rejects a base URL without one. I still need to check any remaining files for leftover literals. A quick test should confirm that the batch list loads and that delete hits the configured host.